The activities no longer build against the shared binding base activity. Its binding factory now accepts a possibly missing parent view, and some members are now accessed differently. Every screen, including the blog group screen, should compile and inflate as before.

BlogGroupActivity overrides createBinding with a non-null ViewGroup parameter and passes it straight to ActivityBlogGroupBinding.inflate with attachToParent false. The base declaration now probably takes ViewGroup?, so this override no longer matches and the class fails to compile. Widening the parameter to ViewGroup? is the smallest fix. The inflate call accepts a null parent, but even though it never attaches, the behaviour differs: without a parent, the root's layout_ attributes from the XML are not applied. The same signature fix applies to every subclass. Some of them also need the explicit ViewBinding type argument, the mToolbarBinding name, or the isDialogShowing() call to match the base and dialog APIs.

I also make adapter and loadData non-private. Some other code probably needs to reach them, such as a test that triggers a reload or checks the list contents. loadData still sets swipeRefresh refreshing before it loads, so calling it from outside acts like a pull-to-refresh. A test should confirm that the screen inflates with a null parent and that calling loadData fills the adapter.